When the notification center opens and shows its messages, those messages stay unread in the inbox. Unread badges and counts elsewhere therefore never clear. Messages the user has actually been shown should be marked as read, and a failure to mark them should not disturb what the screen displays.

Right now `state` subscribes to `solution.messages` and posts a Content state for a non-empty list, or the ErrorOrEmpty body for an empty one, and the error message if the inbox fails. Nothing ever tells the inbox that the user saw the messages, so they stay unread. The solution already has a `markAsRead` call that takes the messages. I probably only need to call it from the same success callback, with the exact list being shown. That keeps the "shown means read" rule in one place rather than adding a separate trigger in the view.

I treat `markAsRead` as a Completable that runs alongside the display. I use `onErrorComplete()` so a failure stays silent and never turns into the error state. I add the subscription to `disposables` so it is cleared with the view model. An empty list still gets passed to `markAsRead`, which should be harmless, but it is worth checking. The KDoc needs updating to say the messages shown are marked read. A test should check that `markAsRead` receives the emitted messages and that a failing mark still leaves the state as Content.